The reporting helpers in YJReportTrack have names that don't say what they send. enterShoppe, banners, loadEntrances, parseMoreService and similar names hide which event each one reports. They should be renamed to describe their events, and every caller, including BrandListAdapter's two brand click handlers, should be updated.

Today BrandListAdapter reports entry to a brand counter through YJReportTrack.enterShoppe("3", "", id) in both click listeners before starting ACT_BrandDetails with 6001. The comment on the first listener says the big image does the same. The name enterShoppe, like banners, loadEntrances, parseMoreService, getAbTestId and setInvite, doesn't match what the method sends. banners, for example, actually sends a click_list event with pageId and a 1-based list_index. Because of this, call sites don't show which event they report.

I'm renaming the reporting methods around the events they track: enter-shoppe, click-list, float-load, tab-load and so on, with a "Default" suffix where the method uses the static pageId. In this adapter both calls switch to trackEnterShoppeDefault with the same arguments, so behaviour stays identical. HotBrandItemView, NewBrandMainFragment, BrandListNewAdapter, PopStoreFragment and the dialogs need the same update, along with any other callers I find. Javadoc references to old names also need rewording. A test only has to confirm the same events and parameters still go out for each click.